The cache-key helpers on TextBuilder have opaque names like composeTextLv, composeTextLt and composeTextK, so nobody can tell which key a caller reads or writes without digging into the builder. They should be renamed after what each key identifies, so the models and presenters that use them read clearly.

In this period model, the filter text is read from the cache with TextBuilder.composeTextLv(id, session.getId()) when a session exists. When a fresh response differs from the previous JSON, it is saved under composeTextLv built from the bundle's item and the stored session string. The method name tells nothing about what the key is for. Other callers have the same problem: composeTextLt, composeTextE, composeTextK, composeTextLf and others. I am renaming composeTextLv to periodFilterKey, because the key stores the period filter response per item and user.

This is a pure rename. The arguments, their order and the resulting key strings must not change, or existing cached values would be orphaned. Every caller of each renamed method has to be updated in the same sweep, including settings, language, dashboard, story, block-user and process code, and probably files I still need to look at. A useful test checks that each renamed method still returns the same key it did before for the same inputs.